Several local variables in the dynamic property lifecycle participant have names that don't say what they hold, which makes the code harder to read and review. One holds the list of replace entries but shares the name of the method that produces it. Another holds a resolved artifact result but is named like a verb. The placeholder scanner uses a single-letter variable to track where a "${" began. These should get descriptive names so the replacement and placeholder logic is easier to follow. Behaviour must not change at all.

The participant reads each replace entry from the plugin configuration and matches it against the plugin's dependencies. It resolves a dependency's pom to get its properties, then rewrites "${...}" placeholders inside values. The logic is fine, but three local names hide what they mean. The list returned by scanConfiguration is itself called scanConfiguration, so a variable and a method share a name. The ArtifactResult is called resolveArtifact, which reads like the repoSystem call on the same line. In the placeholder scanner, x is set to the index of a '$' that is followed by '{', and reset to -1 after the closing '}'. In practice it only serves as a flag for whether a placeholder is open.

I'm renaming them to replaces, artifactResult and start. "replaces" matches the element type Replace and the loop variable replace. "artifactResult" matches its type. For x I weighed a boolean such as "inPlaceholder", since the stored index is never read back. That would change the tracking logic, though, and the goal is a pure rename. "start" keeps the int and the -1 sentinel exactly as they are, and still tells the reader that the value marks where "${" began.

Nothing outside these method bodies refers to these locals, so no other code has to change. None of the new names shadows a field or another local in those scopes. Still, I'll check that "start" and "replaces" are not already declared elsewhere in the enclosing methods before compiling. The comments stay true: the one about dropping the leading "${" still describes the substring(2) call.

Since behaviour is unchanged, the existing tests should pass without edits. If placeholder substitution has no test yet, it's worth adding one that pins the scanner down. It should check that "${foo}" is replaced when foo is defined. It should check that a placeholder whose property is undefined is left alone. It should also check that a '$' without a following '{' does not start a placeholder. That guards the renamed condition checks against an accidental slip.